Every screen with a help option duplicates the same boilerplate. Each one inflates the vault switch menu and hides the delete item, and each wires the help dialog's close button, makes the dialog cancelable and sets its window. The copies can drift apart. The help menu and help dialog should behave identically everywhere, without this repeated per-screen code.

Today ContactListActivity's onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides R.id.action_delete. When the help item is chosen, onOptionsItemSelected builds the dialog and fills in screen-specific text. It then sets a ContactListDismissListener on R.id.close, calls setCancelable(true), and calls AppLog.setDialogWindow(0, ...). Browser, Intruder, Music, AppLock settings, the wallet list, the photo pager and Secure Notes repeat these steps almost word for word. Only the dismiss listener differs.

I'm moving the shared steps into two AppLog helpers. helpMenu(activity, menu) does the inflate-and-hide, and showHelpDialog(dialog, listener) does the close wiring, cancelable flag and window setup. Each screen keeps its own listener and text setup. A base-class hook in FaceDownDetectActivity would also work, but WalletListActivity passes a listener from infoCloseListener(). The utility, which AppLog already is for setDialogWindow, keeps that simple.

The helpers need to keep the old order, with setDialogWindow last. A test should check that the delete item stays hidden, that the close button dismisses the dialog, and that back cancels it.